The hourly child rows and daily group rows in the forecast list adapter keep their working values in locals named str1, str2, str3, i, j, k and f. The names say nothing about what each value holds, such as the icon code, the wind arrow drawable, the wind direction or the weather icon resource. That makes the row-binding code hard to read and easy to get wrong when someone changes it. I want these locals to have descriptive names. Every row must render exactly as it does today, with the same text, icons, wind-arrow rotation and colours.

Two methods bind forecast rows. The hourly child view reads a HashMap from activity.hourlyGroups. It pulls icon_code into str1 and sets the title, temperature, precipitation and wind speed text. It resolves a style-dependent wind arrow drawable name into str2 and its id into i. It parses wnd_dir_deg into f and rotates the arrow with ImageUtils.rotateImage. Then it builds the weather icon name in str3 from hourlyIconSetRes, "_small_" and the styleIcons mapping of str1, resolves that to j, and sets it on the icon. The daily group view does the same icon steps with str1, str2 and k, using iconSetRes. Nothing is wrong with what either method does. The problem is only that these names hide meaning. In the daily method, str2 is an icon name, while in the hourly method str2 is the wind drawable name. A reader has to trace every use to learn what a variable holds.

I'll rename each local to match its content. str1 becomes iconCode in both methods. In the hourly method, str2 and i become windIconName and windIconId, f becomes windDegrees, and str3 and j become iconName and iconId. In the daily method, str2 and k become iconName and iconId. Using the same names for the same concept in both methods makes the parallel structure plain. I considered pulling the shared "weathericons_set…_small_…" lookup into a helper, since both methods build it. But the two use different set fields, hourlyIconSetRes and iconSetRes, and a helper changes structure rather than just naming. Keeping this to a pure rename keeps the behaviour obviously the same and the change easy to review.

Edge cases stay as they are. A missing key still throws a NullPointerException, as the existing comment notes. A non-numeric wnd_dir_deg still makes Float.parseFloat throw. If styleIcons has no entry for a code, the string still contains "null". None of this changes, because every expression, argument order and call stays the same. The raw HashMap and ArrayList casts also stay. Tidying the generics would be a separate change.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs editing. I only need to make sure each new name is unique within its method scope and does not shadow a field. I'll check whether activity has a field called iconName or iconCode, though local shadowing would not change behaviour anyway. The comments about dropping ":00" and rotating the arrow already describe the renamed values, so they can stay as written.

Because the change is behaviour-neutral, the useful test is a rendering check on both row types. For an hourly row with known icon_code, time_valid such as "3:00 PM", temp_F, pop_pct, wnd_spd_mph and wnd_dir_deg, the test should assert the title "3 PM", the degree-suffixed temperature, the "%" and " mph" suffixes, the resolved small weather icon, and that the wind icon is rotated by the given degrees. For a daily row it should assert dayOfWeek, the max and min temperatures, pop, the icon from iconSetRes, and the text colour. Passing before and after the rename shows nothing shifted.